The download code talks to the downloader library through names like `g_2`, `a_2`, `j` and `l`, which say nothing about what they do. Calls such as `g_2.a(downloadId)` and `g_2.c(downloadId)` can't be read without looking them up. The download classes should use the library's public API instead: `PRDownloader`, `Progress`, `Error` and `Status`. Behaviour must stay exactly as it is.

In this class, `resume()` calls `g_2.a(downloadId)` when the id is positive. `start()` returns early if `g_2.c(downloadId)` equals `l.QUEUED` or `l.RUNNING`. The error path posts `new a_2()` to the listener on the main thread, and the inner listener forwards `j` progress and `a_2` errors. The difficulty is that `g_2.a` is overloaded: depending on its arguments it initializes, downloads or resumes. So I map each call by its signature rather than by its name: `a(id)` becomes `PRDownloader.resume`, `c(id)` becomes `getStatus`, `l` becomes `Status`, `j` becomes `Progress`, and `a_2` becomes `Error`. Adding comments beside the opaque names would leave every call site just as hard to read, so I rename instead.

The rename has to land everywhere at once. `DownloadListener2`'s method signatures change, so `DownloadHelper`, `DownloadManager`, `DownloadCallback`, `FileLoader` (whose `g_2.b` becomes `cancel`), the webview download service and the recording activity must all move together. One trap is the import of `com.downloader.Error`. It shadows `java.lang.Error` in this file, so I still need to check that nothing here means the JDK class. The webview download service uses the fully qualified name, but `DownloadManager` imports `com.downloader.Error` as well.

A test should pin down what must not change:
- `start()` returns early on QUEUED or RUNNING.
- `resume()` does nothing when `downloadId` is 0 or less.
- The failure path still delivers an `Error` to the listener on the main thread.